Every Robolectric test class repeats the same pair of methods: an @Before that calls prepare() and an @After that calls finish(). That copy-paste is easy to get wrong. Each new class should get the phone setup and teardown in one line, with the same per-test behaviour as today.

Right now RoomsTest and its sibling test classes each declare a phone() method under @Before that calls Phone's prepare(), and a done() method under @After that calls finish(). The lifecycle is the same everywhere, so it belongs in Phone. Phone.on() can return a TestRule built on JUnit's ExternalResource, with before() calling prepare() and after() calling finish(). In RoomsTest the two methods then become one public final TestRule field marked @Rule, and the After and Before imports give way to Rule and TestRule. I prefer a rule over a common base class because the tests already import Phone's helpers statically, and a base class would fight with that.

Ordering is the edge case. A rule's before() runs ahead of the class's own @Before methods, and its after() runs once the @After methods are done. That suits classes that keep extra setup, such as storage state, stored devices or a local HTTP server: prepare() now comes first, and finish() now runs after their teardown. This change needs no new tests. The existing tests should simply pass unchanged.